The abstract base for everything in a template tree, in the com.syrenix.element package, has a name that reads awkwardly and does not match how the rest of the code and its documentation talk about these objects. Controls, sections, links and table parts all extend it, return it from copy(), and take it in tree operations, so the clumsy name turns up everywhere. I want the base type renamed to a clearer name and every reference updated, including Javadoc @see links and comments, so that nothing compiles or reads against the old name and subclasses behave exactly as before.

Today BaseElement and ChildControl both extend AbstractTemplateElement directly. Each declares an abstract copy() that returns AbstractTemplateElement, and each concrete class (ImageControl, Section, ParamsTable, AreaBlock, TextElement, ForEachNode and others) overrides copy() with that return type. Beyond the hierarchy, the type shows up in signatures: ElementSource.createElement returns it, TemplateDumpWriter.writeNode takes it, and StockSectionList.removeChild overrides a removeChild that takes it. Javadoc throughout uses {@inheritDoc} with @see links of the form com.syrenix.element.AbstractTemplateElement#method, and comments in Hyperlink and SectionElement name it in prose.

The need is purely one of naming, so I plan a straight rename to TemplateComponent with no change in behaviour. I thought about keeping AbstractTemplateElement as a deprecated shim for a while, but in Java that would have to be a separate class. A subclass of the new type would not be interchangeable where code expects the base, and copy() overrides returning the old type would no longer line up with the abstract declarations. A half-migrated state like that is worse than one clean cut. So every extends clause, return type, parameter type, @see target and comment moves to the new name together, and the old name disappears.

The spots that need care are the ones where a type mismatch would not fail loudly. StockSectionList.removeChild is the main one. If its parameter kept the old type while the superclass method took the new one, it would become an overload and StockSectionList.removeChild would no longer be reached through normal dispatch. Since the old type will not exist, the compiler catches that, but I still want all removeChild variants updated consistently. The copy() overrides can keep returning the base type rather than becoming covariant. That matches how they are declared now and keeps the change mechanical. ElementSource and TemplateDumpWriter are package-private, so their signatures change with no outside effect.

The Javadoc links only need the class part changed. Several @see targets already point at method names that do not match the annotated method, for example getTypeRow(int) on getTypes and getValue(int) on getValue2. Fixing those is a separate cleanup, and I will leave the method parts as they are so this stays a rename. The Hyperlink comment says clone() must return a Hyperlink for the base's cast to succeed. That contract is unchanged and only needs the name swapped.

Other files change as well, so I need to search the whole project for the old name, including string literals. If anything looks up the class by name through reflection, logging or the dump format, it would break silently. Probably nothing does, since TemplateDumpWriter writes tags indexed by getKind(), but it still needs a look. Code outside the package that extends or imports the base type has to be updated too.

For tests, a clean compile with no remaining references to the old name is the first check. Beyond that, I want to pin down that copy() on each concrete element still returns an instance of the same concrete class. I also want removeChild on a StockSectionList to still go through the superclass removal and return the same result as before. Finally, a round trip of a template through the tokenizer and TemplateDumpWriter should produce identical output before and after the rename.